When an event is shared as a calendar file from its detail sheet, the share sheet gets a file:// address to a file in the app's cache. Most receiving apps cannot open that, and on current Android it is refused outright. The file also leaves out occurrences of a repeating event that the user deleted or changed, so a weekly run with a cancelled date reappears on that date in the receiver's calendar. The shared file should be readable by the app that receives it. It should also reproduce the event as the user sees it, cancelled occurrences included.

Today ShareAction.shareFile runs CalendarSuspendTask in its .ics export mode (case 1). It passes an empty list where the changed-occurrence rows would go, writes the file into the cache's "shared" folder and puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent typed text/calendar. That causes two problems. A raw file path from our private cache is no use to another app. And with no occurrence rows passed in, the exporter has nothing to emit for deleted dates, so a weekly event loses its exceptions even though its RRULE and 10-minute VALARM come through.

For the address, I switch to FileProvider.getUriForFile with the authority packageName + ".files" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the file. I still need to check that the manifest declares a provider under that authority whose paths include the cache's "shared" folder; otherwise getUriForFile throws. For the exceptions, I get the rows the same way the detail sheet's loader does. I fetch the EntryRepository from the app component and call loadSummaries for the event id, blocking on it, since shareFile is synchronous and the exporter is driven directly. If that returns null, I fall back to an empty list, so an event with no stored rows exports exactly as before. Writing a separate query just for sharing would risk drifting from what the detail sheet shows, so I reuse that loader.

The test has to pin down both parts. It deletes tomorrow's occurrence of the sample "Evening run" through "Delete" then "This event". Because that occurrence is gone, it reopens the next run from the Agenda rather than trusting the original detail. Then it shares as a calendar file. It asserts that the stream's scheme is "content" and that the read-grant flag is set. It reads the bytes through the ContentResolver, not from a filesystem path, which also checks that the provider actually serves the file.

On content, it keeps the existing VCALENDAR, VEVENT, SUMMARY, RRULE:FREQ=WEEKLY and TRIGGER:-PT10M checks. It adds a regex for an EXDATE line, with any parameters, whose value starts with tomorrow's date in basic ISO form followed by "T". Deriving tomorrow from LocalDate.now() keeps the test date-independent. I match loosely on parameters because the exporter may attach a TZID. The new imports are InputStream, StandardCharsets, LocalDate, DateTimeFormatter and settle; Files and Paths go. The class comment should mention the content:// read and the EXDATE.